The network model classes mark their JSON key names with an annotation imported from `r4.a_2`, whose meaning is unclear. We want these models to use Gson's standard serialized-name annotation, so the key mapping is plain to read and tied to a documented library.

Right now `NetworkCustomerFacilities` marks its three properties with `@a_2("customer")`, `@a_2("ralnevik_facility")` and `@a_2("other_facilities")`, imported from `r4.a_2`. That name says nothing about its purpose. The string arguments are the wire keys, so the annotation probably plays the role Gson's `SerializedName` would. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is, since changing a key would silently break deserialization. The nullable list of nullable `NetworkOtherFacility` stays untouched.

This has to happen across the whole model package together. Some classes use the plain form and others the `@field:` use-site target. I'll keep each file's existing form rather than normalizing it. Keys that look odd, like "acurracy", stay exactly as written. A test should deserialize a sample JSON with these snake_case keys and check that every property is filled. It should also check that null and missing entries in `other_facilities` still come through as null.